On the manager-facing My Team Learning Needs and My Team Learning Programs lists, a "Pending for approval" status label appears where it does not belong, and the LMS menu shows a stray "City name" text. These screens should show only the real content. The tests should fail if either stray text ever comes back.

Today the team learning tests open "My Team Learning Needs" and "My Team Learning Programs" from the learning menu. They check that the right activity is on top and that the recycler_view item count is right: three needs belonging to Asha's reports, and one row per entry in the lms_programs table. Then they tap a row and check the detail activity. Nothing checks what text the list rows actually render. So a leftover "Pending for approval" label, probably coming from a shared row layout or adapter meant for the employee's own requests, passes unnoticed. The same gap exists in the LMS menu test with a "City name" placeholder.

The fix itself belongs in the screens or adapters, and where the label comes from still needs a look. In the tests, I add a negative check right after the item-count assertion, while the list is still on screen and before navigating to a row. I use assertFalse on device.texts().contains with the full texts list as the failure message, so a regression shows exactly what was rendered. This needs the assertFalse import in both test classes. Checking for absence instead of asserting the exact row text keeps the test independent of the fixture data.